When a row in the file list is tapped, its text colour and sound icon change, but the view's selected state is applied to some other row. So the highlighted row and the one reported as selected do not match. The selected state should belong to the row actually being styled.

In File_adapter, the select branch takes a view `v` and sets its text colour to R.color.rest and its icon to ic_sound_. It then calls setSelected(true) on `row`, not on `v`. The deselect branch does the same: it restores R.color.white and ic_sound on `v`, then calls setSelected(false) on `row`. `row` is probably the view most recently built or cached by the adapter, not the view passed in. So the selected flag lands on the wrong list item, or, if `row` is null, fails silently inside the empty catch after the colours have already changed. Either way the visual state and the selection state drift apart.

The fix is to call setSelected on `v` in both branches. Every other change in those blocks already targets `v`. I'm not reworking how `row` is tracked, because these calls don't need it. Adapter_More has the same pattern, so I'm correcting it the same way. A test should select one item and then another, and check that only the tapped view reports isSelected() as true while its neighbours report false.